The DOCX writer reads shapes through accessors that ShapeBase does not offer yet. These are the shape's DrawingML model, the shape of the other markup linked to it, whether it is an ActiveX control, its hyperlink and screen tip, its OLE data, whether a control's data is an Office Open XML package, and whether its picture is cropped. Without them the writer cannot be built against the shape model. Shapes should answer these questions under the names the writer uses, and the answers should come from data the shape already holds.

ShapeBase already holds everything the writer needs, just under different names. getShapeStyle gives the DrawingML model. AutoShape.getLinkedShape gives the counterpart in the other markup. isOleControl, getHRef, getShapeProps().getOle() and getDirectShapeAttr cover the rest. Renaming these or teaching the writer the model's vocabulary would ripple through other callers, so I am adding thin package-private accessors that delegate, in the same way the ODF context is gaining getXmlWriter and getSettings as aliases. getFallbackShape returns null for anything that is not an AutoShape, and isFallbackAssigned is simply a non-null check on it. getDrawingMl is null for a VML shape, which I expect follows from getShapeStyle, but that still needs a look.

The derived checks need care at the edges. hasHyperlink treats both a null and an empty address as no link. getScreenTip reads key 909 and turns it into a string only if it is present. hasOleData guards both getShapeProps and getOle against null. hasControlPackage applies only to OLE controls that carry data. It returns true only when the object data has at least 4 bytes and they are 'P', 'K', 3, 4, the ZIP local header; anything else is treated as a compound file. isClipped scans keys 256 through 259, the crop offsets. It counts only Number values that are not zero, so a missing key or a value of another type does not count as cropped.

Tests should cover these cases. A shape with no OLE format must not throw. Control data shorter than four bytes, or starting with "PK" but followed by other bytes, must give false. A single non-zero crop side must make isClipped true, and all zeros must give false. An empty HRef must mean no hyperlink. A non-AutoShape must have no fallback shape.